The section-header holders in the match adapters store their title TextView in a field called honeyCount (honeyCountView in the tips adapter). That name has nothing to do with what the view shows, which is section titles such as "PALPITES" and "MAIS PALPITES". It misleads anyone reading or extending the header code. The field should be named for what it holds, consistently across the adapters.

In PremiumMatchAdapter the header holder looks up a TextView by R.id.person_video_list_honey_count, gives it the bold OpenSans typeface, and exposes it as honeyCount. The binding code then writes "PALPITES" into it for section 0 and "MAIS PALPITES" for the other sections. MatchAdapter and MatchTipsAdapter do the same thing under the same misleading name. There the view receives "ÚLTIMOS PALPITES ACERTADOS" for section 0, and "MAIS PALPITES" or another description respectively. The name "honey count" is unclear in this context. Nothing here ever holds a count.

I'm renaming the Java field to sectionTitle, and to sectionTitleView in MatchTipsAdapter to keep that file's suffix style. All three adapters change together so they read alike. I'm leaving the layout id person_video_list_honey_count alone. Renaming it would touch the layout XML and probably other layouts or code that share it, which needs a separate look. Behaviour should stay the same: the same view, typeface and texts. The compiler will catch any missed reference, but I'll still search for other uses of the old field names. A quick check that each header still shows its expected title is enough testing.